On the online tab, the hot-photo row above the grid stays empty. Each photo view and the featured entry get built, and each gets a click listener, but none of them ever shows up on screen. So users can't tap a photo to open that profile, and they can't open the featured list. The row should show the photos followed by the featured entry, and it shouldn't pile up duplicates when it is rebuilt.

At present the loop in OnlineFragmentTest inflates item_online_hot_photo once per photo and gives each one a SpaceClickListener keyed by its index. After the loop it builds the featured entry with a FeaturedClickListener. Nothing ever attaches these views to a parent, so they are simply thrown away. The row in the layout is the LinearLayout ll_hot. I'll look it up from rootView, clear it with removeAllViews first so that a second load replaces the row instead of appending to it, and then add each photo and finally the entry. That keeps the photos in index order with the featured tile last, and it matches the index the listener uses to look up photos.

Inflating with the parent and attachToRoot set to true would also work. But explicit addView calls on a row I've just cleared are clearer, and they leave the existing inflate(…, null) calls alone. OnlineAdapter's content binding probably needs a look too: the banner seems to have its own null placeholder in displayItems, so subtracting one would be off by one. A test should open the tab with two women, wait for ll_hot to hold three children, and check that clicking a photo starts SpaceActivity and clicking the entry starts FeaturedActivity.